In the media guide menu, the live-play entry opens the older real-play screen, not the device camera screen that the rest of the demo now uses for live viewing. Tapping "live play" should open that camera screen so users get the same live experience everywhere.

ActivityGuideMedia builds its menu in a static block by adding DemoModule entries to mGuideModules. The entry titled guide_module_title_media_play_live currently points at ActivityGuideMediaRealPlay. The live-view screen meant for this is ActivityGuideDeviceCamera in the same monitor package, so I swap the target class and replace the import. The record-list entry, which points at ActivityGuideDeviceRecordList, stays as it is. Keeping both activities alive and adding a second menu entry would leave two live-play paths to maintain, so a straight retarget is cleaner.

I still need to check some things elsewhere. ActivityGuideDeviceCamera probably expects a device ID in the launch intent, the same way the old real-play screen did, so I must confirm that ActivityGuide passes the extras it needs when it starts a module. If ActivityGuideMediaRealPlay has no other callers, it and its manifest entry can likely go. A quick manual check should confirm that tapping the live-play entry opens the camera screen with a selected device and that it fails cleanly without one.